MCAssetManager has small readability problems. init names its parameter "context" even though it takes a VelsavioAndroidActivity. getExternalStorageDirectory keeps a redundant output variable and stores the mkdirs result in a flag called "f". The APK path lookup goes through a throwaway local. The code should be tidied so it reads clearly, with no change in behaviour.

In getExternalStorageDirectory, buffer is built from the storage path and assetsDir, and mkdirs runs when the directory doesn't exist. The result of mkdirs goes into a boolean named f that nothing reads. Then buffer is copied into output only to be returned. init takes a VelsavioAndroidActivity but calls it context, which suggests any Context would do. The APK path code copies ai.sourceDir into sourceApk only to pass it straight to nativeSetAPKPath.

I'll rename the init parameter to activity, drop output and return buffer directly, and inline ai.sourceDir. I'll keep the mkdirs result, renamed to created, rather than removing it. The call has to stay for its side effect, and a named flag makes its meaning clear if anyone later wants to log a failure. The return value and the directory creation must stay exactly as they are. Any test only needs to confirm that the returned path and the creation of the asset directory are unchanged. Callers of init pass arguments by position, so renaming the parameter shouldn't affect them.